The Moshi JSON adapters, this one for OCRExamApplicableClassModel among them, do not compile. They import Intrinsics from a package that does not exist and should use the Kotlin runtime's class. Their toJson and fromJson overrides also call JsonWriter and JsonReader methods that throw IOException but never declare it. The adapters need to build cleanly with no change in behaviour.

Right now OCRExamApplicableClassModelJsonAdapter imports Intrinsics from a package named checks, which cannot resolve. The class it needs is kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter. Its toJson and fromJson overrides call reader and writer methods such as beginObject. Those methods declare IOException, and in JsonAdapter the abstract toJson and fromJson declare it too. So the overrides may declare it, and they have to, because nothing catches the exception. Wrapping each call in try/catch would be noisy and would hide real I/O errors. Declaring throws java.io.IOException keeps the override contract and lets the exception reach the caller as Moshi intends.

The same broken import and missing throws clauses run through the sibling adapters. The prefix varies from adapter to adapter: checks, internal, kotlininternal. I'll apply the same fix to each one and probably sweep the remaining adapters for other bad Intrinsics imports. Runtime behaviour stays the same, including the null-root NullPointerException in toJson. So the main check is that everything compiles. A round-trip test per adapter would confirm that serialization still works.